When loading more chapter comments fails (network error or a non-success reply), the page counter stays advanced, so the next "load more" skips a page of comments. A failed load should leave the counter on the last page actually loaded, so retrying fetches the same page again.

In onLoadmore, a request is made only if page < pages. The existing comment describes page as the last page asked for, so page is probably advanced before commentList runs. Nothing moves it back if that request fails. _onSuccess is one outcome. Errors and non-success replies probably arrive through other callbacks. _onFinished runs on every outcome: it dismisses loading and closes the footer.

Rather than decrementing in each failure callback, I'll keep a boolean field on the anonymous OnCallBack. It is set at the top of _onSuccess, and in _onFinished page is rolled back when the flag is false. Each request builds a new callback, so the flag is per request. The page > 1 guard keeps a failed first-page load from dropping page to 0. After this, page means the last page loaded, so that comment needs rewording. A test should fail the page-2 request and check that the next load more asks for page 2 again, while a failed first load leaves page at 1.